Files picked through the system picker across the attachment dialogs (education, certificate, patent, project, award, department, course, product) go through an older path lookup from the URI. That lookup should be replaced everywhere by one shared resolution, so every dialog fills in the attachment's path the same way.

In the file-picker result handling here, each picked URI is turned into a path that goes into the AskQuestionRequest detail. When the pending temp-file flag is set, the temp file's own path is used and the flag is cleared. Otherwise the path comes from getRealPathFromUri on the inherited helper. This happens twice: once for the single data.getData() result and once for each URI in the multi-select loop. I am moving both calls to getPathFromUri, probably a broader resolver on AppActionHelper. Because the same pattern appears in many presenters, the switch belongs in every caller, not in a local workaround in one class.

The temp-file branch and the totalFileSize accumulation stay as they are, so only the non-temp branch behaves differently. Whether getRealPathFromUri can then be removed still needs a check for remaining callers. I also need to confirm what getPathFromUri returns when it cannot resolve a URI, because the result is stored in the detail field. A test should pick a single file and several files without the temp path and check that each request's detail holds the resolved path.